The trainer name setter currently accepts names of up to 10 characters, but the record's trainer name field holds only 7. Longer names get accepted and then cannot read back intact. Names over 7 characters should be refused when they are set, and 7-character names should still round-trip.

Right now ExtendedProfileBuilder.setTrainerName passes the label to Validation.checkMaxLength with a limit of 10. That number was borrowed from the limit DocumentBuilder uses for titles, not taken from the record layout. The record's trainer name field is 7 characters plus a terminator, and that is how SectionReader reads it. A name of 8 to 10 characters passes validation but probably gets cut short or breaks decoding. I will bring the limit down to 7 in the setter and fix the comment so it explains where the number comes from, not where it was copied from. I am keeping the existing checkMaxLength mechanism instead of adding a separate check.

The test should pin down both sides of the boundary. A 7-character name such as "Barry07", placed in a full record through CompositeBuilder, must survive getBytes followed by PokemonDecoder.INSTANCE.encode. An 8-character name must make setTrainerName throw IllegalArgumentException. That assumes checkMaxLength throws that exception, which I should confirm.